Screens reach configuration and the network layer in different ways. Some call app.getConfig() or getApi(), others use static AppServices, appServices.getEndpoints() or getHttpClient(). The gold loan history screen should use the same single application-level entry point for settings and the API client as the other activities, so callers stay consistent.

ActGoldLoanHistory gets its user ids from app.getConfig(): getLoanHistoryUserId in loadLoanHistory and getLoanRatingUserId in submitRating. It sends requests through app.getApi(this) or app.getApi(context), calling getLoanHistory and rateLoan. Other activities reach the same kind of thing through at least three other routes: static AppServices, an appServices field with getEndpoints(), and app.getHttpClient. With that many routes, nobody can say which accessor is the real one. I'm moving everything onto app.getSettings() and app.getApiClient(...), and this screen needs only those two renames.

I'm keeping the request methods getLoanHistory and rateLoan as they are. In other screens the generic GET and DELETE calls become get and delete while postRequest and putRequest keep their names, but these two are domain-specific and probably still exist on the client. I need to check that. getSettings() also has to expose the same loan user-id getters. The inner adapter still passes context, and the ResponseListener callbacks don't change. Since the behaviour should be identical, a test should check that loading history and submitting a rating still hit the same user ids and URLs. It should also confirm that progress is shown and hidden as before.